The now-playing screen tests check lyrics, alarm greeting text and metadata, but nothing checks that the on-screen transport buttons actually reach the player. If the play/pause, next or previous buttons stopped posting events, or posted the wrong ones, the screen would still look right and every test would pass while playback control silently broke. A test is wanted that starts from a playing state, opens the controls, presses play/pause twice, then next and previous, and confirms the player receives pause, play, next and previous in that order.

The test class already drives the presenter through the shared EventBus, `mBus`. It delivers directives with `receive(null, directive(...))`, waits with `idleFor`, and reads views out of `mRoot` with helpers like `text(...)`. The existing tests cover rendering only. The buttons `media_player_play_pause`, `media_player_next` and `media_player_previous` are never clicked, so whatever they post to the bus goes unchecked.

The useful check is at the bus boundary, the way the real player sees it. I'll register a small static subscriber on `mBus` with `@Subscribe` methods for `PlayButtonEvent`, `PauseButtonEvent`, `NextButtonEvent` and `PreviousButtonEvent`. Each method appends the event to one list, so the order of arrival is kept. Recording everything in one list is better than counting each type on its own, because the order carries the meaning. Play/pause is a toggle, and the first press while playing has to produce a pause. I could instead spy on the presenter's internal click handlers, but that would test wiring I don't care about and miss the case where the handler runs but posts nothing. The subscriber class has to be public and static, with public methods, because EventBus finds subscriber methods by reflection.

Setup order matters. First a directive with empty fields, so the screen has something to show. Then a sticky `PlayerStateChangedEvent` built from `PlaybackStateCompat` with `STATE_PLAYING`. It probably needs to be sticky so that a presenter subscribing late still gets it. Next, a `KEYCODE_DPAD_CENTER` key-up, which I expect brings up the controls, and then `idleFor(1000)` to let the UI settle. Before clicking, I assert that play/pause is enabled. A disabled button would swallow the clicks, and the failure would then look like missing events instead of a controls-state problem. I'm assuming DPAD_CENTER is what reveals the controls, and I should check that against the presenter's key handling.

Edge cases are whether the toggle reads the playback state or keeps its own local flag. The second press should produce `PlayButtonEvent` without any new state change being posted, so the presenter has to flip its view of the state itself, or the button has to toggle locally. If it only follows `PlayerStateChangedEvent`, two presses would both send pause, and this test would catch that. I unregister the subscriber before asserting, so a failed assertion doesn't leave it attached. The posts are probably synchronous, since `performClick` runs on the test thread and the default EventBus mode delivers on the posting thread.

The test should pin down exactly four events, in the order pause, play, next, previous. Checking the exact count also catches double posting, for example a click listener and a key handler both firing. It needs no production changes, only imports for `PlaybackStateCompat`, the event classes, `Subscribe`, `ArrayList` and `List`.